The HTTP client carries small bits of clutter. Local message strings are built during GET handling and never used. The dispatch compares the request method against inline "GET" and "POST" literals, although the class already keeps method names in fields. The response decoder holds a one-use temporary. Clean these up across the SDK so the code is easier to read, with no change in behaviour.

Right now the request dispatcher matches the method against inline "GET" and "POST" literals. The download branch already compares against the downloadMethod field, and the GET path opens its connection with getMethod. So the class keeps the method names in fields but uses them unevenly. I'll switch the first two branches to getMethod and postMethod. I'll need to check that postMethod exists and holds "POST", and that getMethod holds "GET". The match is case-insensitive, so any casing difference in the field values doesn't matter.

In the GET path, a local msg is first set to the response code and later to the response body, and it is never read. That's leftover logging, so both assignments can go. In decodeUrl, base64OutPut exists only to pass Base64Codec2.decode's result into URLDecoder.decode, so I'll inline the call. It stays inside the empty-string guard. A Base64 failure can still throw the declared StringIndexOutOfBoundsException, and UnsupportedEncodingException is still caught as before.

This is part of a wider tidy-up. Other classes drop the same kind of unused log strings and pick clearer names, so I'm keeping this file purely mechanical. For a test, I'd check that GET, POST and the download method each reach the same handler in upper and lower case. I'd also check that an unknown method falls through as it does now, and that a response that is Base64 over URL-encoded text still decodes to the same plain string.